The safe-cast helper that DialogCreatorModule.creatorIds relies on exists under several names and packages across the codebase, such as Casts/Castable/CastSupport in a support.cast package, with other call sites using different packages and setup calls. The code should use the one shared helper in jp.co.ixnerex.toolbox.dialog.host, so that every call site follows one consistent API and the duplicate helpers can go.

Right now creatorIds wraps dependencyFlag with Casts.of into a Castable and builds a class tag for DialogCreator. It then calls CastSupport.setup() and maps the result of as(tag) through CreatorIdFunction, which casts to DialogCreator and reads creatorId(). The other call sites do the same thing through helpers with different names: as versus castTo, and setup, prepare, defaults, ensureLoaded, provide, instance or evidence for the setup step. The new consolidated helper lives in dialog.host. There, DialogRegistry.of gives a TypedOption, ComponentLookup.lookup() does the setup, and castTo does the typed cast. So I switch the three imports and these calls.

I keep the same order (wrap, build the tag, run the setup, cast), because the sibling call sites follow that order too. The cast inside CreatorIdFunction still depends on the tag match having filtered out non-DialogCreator values, so I update the comment to name castTo. A test should check that a DialogCreator yields its creatorId and that any other object, or null, yields an empty result. It should not throw ClassCastException.